Several instrumented test classes each reset the application locale in their own teardown. Any test that changes the language without that teardown leaves the next test running in the wrong language. Every test should start in the system language without each class having to remember to reset it.

Today SettingsTest, HomeMessageTest and MyTourDetailsActivityTest each have an @After tearDown that calls AppCompatDelegate.setApplicationLocales with an empty LocaleListCompat. AppCompatDelegate's locale is static and outlives the per-test application. So isolation depends on every class copying that teardown. A new test that switches language and forgets it would leak its locale into whatever runs next, and a test that fails mid-way still relies on @After running.

AndroidHost.start() is already called from every @Before, and it already resets other static state, like Glide.tearDown(). I'd rather clear the locales there, at the start, than in each teardown. Resetting before each test also covers any earlier leaked state, whatever caused it. That makes the three tearDown methods redundant, so I drop them along with their now-unused After imports. In SettingsTest the LocaleListCompat import also goes, while its AppCompatDelegate import stays. Other test classes that reset locales on their own probably need a look too. A useful check is that a test which sets a locale is followed by one that still sees the default strings.